Sponsor image URLs and other Cloudinary image URLs are built through inconsistent entry points, and ImageUrlRepository still carries a sponsors-domain contract it no longer needs. The image URL building should go through one consistently named builder method, and the repository should expose only its name-list role.

ImageUrlRepository currently implements both SponsorsDomain and NameListSource. It maps each stored Section to a URL by calling imageUrlProvider.getImageUrl on the section's image, keeping the ordering by position. Elsewhere, the entertainment adapter resolves images through a separate resolver rather than the Cloudinary builder. Having two names for the same operation makes it unclear which path is canonical. I want CloudinaryUrlBuilder to expose a single method, buildUrl, and every caller to use it. The repository's per-section logic stays the same: one URL per section, built from the image field alone, collected into a list.

I am also dropping the SponsorsDomain interface from the class and its import. NameListSource already covers what consumers need. That means any DI wiring or sponsors code that injects this class as SponsorsDomain probably has to move to NameListSource, and that still needs a look. Other callers of getImageUrl must be renamed too. A test should confirm that the sections map to buildUrl results in position order.